The text renderer refers to the LCDUI image and graphics types by their full package names in its field, its constructor and drawText. That is noisy and out of step with the cleanup happening across the other canvas classes. Use the short type names everywhere, with no change in behavior.

TextRenderer holds a static fontImage typed as javax.microedition.lcdui.Image. It loads that image from "/res/Text.png" and slices it into a Sprite of 6 by 8 cells. Its drawText method takes a javax.microedition.lcdui.Graphics parameter. The fully qualified names work, but they make the signatures harder to read and they differ from the rest of the codebase. The other canvases are also switching to short type names and to named constants such as Graphics.HCENTER and Font.FACE_MONOSPACE in place of raw numbers.

I'll replace the qualified references with plain Image and Graphics. For that to compile, the file needs imports for javax.microedition.lcdui.Image and Graphics. The imports may not exist yet, since Sprite comes from the separate javax.microedition.lcdui.game package, so I still need to check the header. I also need to check that no other Image class in scope could make the short name ambiguous. Nothing at runtime changes: the same resource path, the 6 by 8 frame size and the silently swallowed load exception all stay as they are. A compile plus a quick look at rendered text is enough to confirm this.